The profile screen's header code is out of step with the shared helpers the other column fragments now use. The header icon lookup and the header "more" button binding need to match those helpers, so the screen builds and behaves like the other columns. This includes the case where the profile's name is missing.

Today the profile fragment gets the header icon through ViewUtils.getIconResId. It then passes the possibly null name straight into ActionSheets.bindMoreButton from the image-load callback. UserListFragment resolves the same column.icon_res_id through ViewUtils.getMipmapResourceId. Column icons probably live in mipmap resources; ColumnNotifier compares against R.mipmap.twitter_logo_blue. So I switch the profile header to getMipmapResourceId as well. Both headers then resolve icons the same way, and one lookup path is left to maintain. I still need to check whether getIconResId has any other callers before it can go.

For the more button, bindMoreButton probably expects a non-null name now. I could bail out with `?: return` when name is null, the way the activity check does. But the nearby comment says an early return keeps the button's earlier binding, and that is only intended for a detached activity. A missing name should still bind the button, so I fall back to an empty string. The cost is a blank label in the action sheet. A test should confirm two things: the header shows the mipmap icon for a column's icon_res_id, and the more button is still bound after the image loads when name is null.